The leaderboard wrapper's names do not match what the values hold, and that makes the consent and retry flow hard to follow. The index lookup takes the request code of a returned activity, but its parameter and the index derived from it are both named as if they were result codes, right next to a real `resultCode`. Several locals also carry noise such as a "temp" prefix or an `LB_` prefix. I want names that say what each value is, so the request-code vs. result-code distinction is clear, with no change in behaviour.

Today `FindIndex` takes an int called `ResultCode` and compares it against the entries of `ActionResultCodes`. Its doc comment already says it returns the position of a request code. In the activity-result handler it is called with `requestCode`, and the result is stored in `ResultCodeIndex`. That index is then tested with `>= 0` next to `resultCode == Activity.RESULT_OK` and switched on to choose which cached request to replay or which retry chain to end. Two different things both read as "result code" in the same condition, and that is where a reader gets lost.

The cause is only naming. The logic is right: the lookup matches request codes, and the switch maps positions to the cached calls, such as `LoadCurrentPlayerLeaderboardScore` with the cached ID, time span and collection. So I rename the parameter to `RequestCode` and the local to `RequestCodeIndex`. I keep the capitalised style these names already use in this class rather than reformatting to camelCase here. Renaming the array `ActionResultCodes` itself would also fit, but it is probably referenced from more places, and the doc comment already uses it by name. I leave it alone to keep this change narrow.

While I am in the file, I drop the "temp" prefixes from the locals in the success listeners. `tempLeaderBoards` becomes `leaderboards`, `tempLeaderboard` becomes `leaderboard`, and `tempScores` becomes `scores`. These are the real values being passed on to `CPPAllLeaderboardData`, `CPPLeaderboardData` and `CPPLeaderboardScores`, not scratch copies. The companion copy class gets the same treatment: the intermediate `LB_Variants` list goes away, the loop iterates `original.getVariants()` directly, and the loop variable becomes `variant`. `getVariants()` is still called exactly once, so nothing about ordering or the copies produced changes.

The risk in a rename like this is shadowing. These locals sit inside anonymous listener classes. A new name like `leaderboard` or `scores` could quietly hide a field or an enclosing variable of the same name that some later line meant to use. I still need to look over the enclosing methods and the class fields for `leaderboard`, `leaderboards` and `scores` before settling on these names. The logic around them must stay exactly as is. The buffer is still copied element by element before `buffer.close()`, the null checks on the annotated data and on `getScores()` remain, `retryCount` is still reset to zero on success, and the new page still replaces the stored entry in `mScoreBuffers` before being handed to native code.

Nothing outside these two files should need to change. The renamed identifiers are a parameter and locals, and `FindIndex` is private. The native callbacks keep their names and signatures, so the JNI side is unaffected. If anything else reflects on these names, a search will show it. That is unlikely for locals.

Since behaviour is meant to be identical, a test should pin the routing in the activity-result handler. Each request code in `ActionResultCodes` with `RESULT_OK` should replay the matching cached call. Any other result for those codes should take the denial branch and reset the retry count. A request code not in the array should do neither. A test of the copy constructor should also check that the number of variant copies equals the number of variants on the source leaderboard.